The TopOn splash adapter still uses the old ad model classes, callback type and loader interfaces. The reward video, native feed and interstitial adapters are moving to the shared `sdk.ads.core.data.bean` request/item beans, `EventCallback`, and the renamed `AdCacheLoader` source/callback contracts, so the splash adapter must follow or it will not build. While it is being ported, fix a real bug: when the network reports the impression during the show call, the app's splash listener never hears `onAdShow`. The tag given to the constructor should also reach the base class.

Today `SplashAdapter` builds on `AdContext` and `AdParams`, and it implements `AdCacheLoader.AdSource` with an `AdLoadCallback`. It takes an `adcallback.AdCallback` in `requestAd`, and its `SplashAd` surface is `notifyError`, `showInContainer` and `showWithOptions`. The other adapters are being ported to `AdRequest`/`AdItem`, `IAdSource`/`IAdLoadCallback`, and `registerCallback(EventCallback)`. The splash interface itself is renamed too: the show entry points are now `show` and `showWithFlag`, the error hook is `showError`, and the listener's methods are `onErrorDetail` and a parameterless `onAdShow`. I have to match all of these signatures. The bodies stay the same: `registerCallback` still hands off to `loader.requestAdWithCallback`, and `show` still calls `showWithFlag` with `false`.

The constructor takes a `tag` but never passes it to `super`. The new `BaseAdWrapper` overload accepts the tag, as the reward video adapter already shows, so I'll pass it through. That should make `getTag()` report the caller's tag in the 12100 errors. The native feed adapter still calls the four-argument form, so both overloads have to keep existing.

The behavioural bug is in `showAd`. It swaps in the show listener, calls `ad.show(getActivity(), container)`, and only after that sets `shown = true`. The `onAdShow` handler forwards to the listener only when `isShown(SplashAdapter.this)` is true. If the SDK fires `onAdShow` synchronously inside `show`, the flag is still false and the event is lost. The old comment describes exactly this. Risk tracking and `reportEvent` still run in that case, so only the app's listener misses it.

One option is to drop the `isShown` guard from the callback. But the guard probably exists to filter callbacks from ads that were never shown through this adapter, so I'd rather keep it. The smaller fix is to set `shown = true` before calling `ad.show`. That keeps the guard's meaning and closes the race. The existing promise that the flag is set even if the reflection step fails still holds. It also now holds if `ad.show` throws, so the ad is still never shown twice. That is consistent with the at-most-once intent in the class doc. I'll rewrite the callback's comment to describe the new ordering. The listener call loses its ecpm string because `onAdShow` takes no arguments. Anything that relied on receiving the price there needs a look, but that is dictated by the interface change.

The ordering in `showWithFlag` is unchanged. The container is stored before the visibility check. An invisible container still fails with 12100 and "启动图容器必须可见", now through `onErrorDetail`, and `enablePreload` still runs only when `asyncRequest` is false. I'll update the doc comments that mention `showWithOptions` and `showInContainer`. The `ReportBuilder.create(context, 1, getAdInfo())` call should accept the new `AdRequest` type, but I should confirm that.

Tests should pin down a few things. A fake `ATSplashAd` whose `show` invokes the `onAdShow` callback synchronously should cause exactly one `listener.onAdShow()`. A second `showAd` should not call `show` again. An invisible container should produce `onErrorDetail(12100, …)` with the constructor's tag and no loader request. Finally, `registerCallback` should reach `loader.requestAdWithCallback` with the same callback.